The async loader tasks in the student app use names that say nothing about what they hold. The fetch-outcome field is called `bool`, even though it is an int with three meanings (1, -1, 0). The varargs of `doInBackground` are called `obj`, the adapter is `mSA`, and the click-listener parameters are `arg0`, `arg1` and `arg3`. The question-list task should read clearly, and so should its sibling tasks (work unit, result, diary list). The names should say what each value is, and the tasks should use them consistently. Behaviour must not change, so that later maintainers can follow the status logic and the view-order contract without guessing.

Today the question-list task keeps an int field named `bool` that starts at 1. `doInBackground` sets it to 1 after a parsed server reply, which includes an empty list. It sets it to -1 when parsing returns null and to 0 when there is no network. `onPostExecute` then raises the network warning toast whenever the value is not 1. The name suggests a true/false flag, but the field carries three states. The comments already have to explain that, and someone skimming `if (bool != 1)` could easily misread it. I want a name that says what the value is: the outcome of the fetch. `status` is short and fits all three values.

Turning it into an enum or named constants is an option the three-valued int invites. I am holding off on that because the same pattern repeats in MOIAsyncWorkunit, MOIAsyncWorkunitRefresh, MOIAsyncResult and MOIAsyncDiaryList. An enum would mean deciding where a shared type lives, and it would widen what is meant to be a pure readability pass. Renaming in place keeps every comparison and assignment exactly as it is, so the toast logic cannot drift. The existing comments that mention the old name, including the one listing 1, -1 and 0, need updating so they say `status`.

The varargs parameter `obj` becomes `views`. The task expects `views[0]` to be the ListView and `views[1]` the empty-state ImageView. Passing fewer arguments still throws, and I will keep the comment that states this order. In `onPostExecute`, `mSA` becomes `adapter`. In the item-click listener, `arg0`, `arg1` and `arg3` become the conventional `parent`, `view` and `id`. `index` keeps its name, since the body probably depends on it, though I still need to check that neither `view` nor `id` shadows anything the listener body uses.

The same renames should land in the sibling tasks so they stay consistent. That covers `status` and `views` everywhere, `company` to `scorese` in MOIAsyncResult, where it holds a score record rather than a company, and `result2` to `result` in the diary's AsyncGotoDetail constructor and its onPostExecute. In that constructor, the parameter `result` then has the same name as the field, so `this.result = result` must keep its `this.` qualifier. Other files probably need the same pass, and every caller should be checked to confirm the field was private and never referenced from outside.

There is no logic to test beyond what already exists. A useful check still pins the outcomes down for each task. Offline with no cached rows, the warning toast appears and the empty-state image is shown. When the parsed reply is null, the toast appears. An empty but valid server list shows the empty-state image with no toast. A normal list fills the adapter, and tapping an item opens the detail screen. For the refresh task, the success toast should still appear when the status is 1.